The text action handler rounds its indicator width and available width through the project's own math helper instead of the standard Kotlin rounding function. We want this code to use the standard library's rounding, so there is one consistent rounding behaviour across the codebase and fewer homegrown utilities to maintain. The indicator placement must stay the same.

In the drawing branch that takes a Spacing argument, the handler converts the start and end padding to pixels. It rounds the indicator width to an int. It then rounds the canvas width minus both paddings to get the available width that the aligner works within. Both roundings go through MathUtils.roundToInt from app.math. I want to route them through kotlin.math.MathKt.roundToInt so this file stops depending on the custom helper. That is probably part of a wider move away from MathUtils, which other files may also need.

The point to check is semantics. Kotlin's Float.roundToInt rounds half toward positive infinity, clamps to Int range, and throws IllegalArgumentException on NaN. I still need to look at what MathUtils.roundToInt does with halves, negatives and NaN. If the canvas size isn't ready, or the padding exceeds the width, the subtraction can go negative, and a NaN width would now throw instead of returning something. A test should cover x.5 widths, negative available width under both LTR and RTL, and the NaN case.